The AspectJ around-closure classes for the connector requests use opaque parameter names (`i` in the constructor, `aobj` in `run`). These make the code hard to read and maintain. The parameters should have names that say what they hold, with behaviour left exactly as it is.

CommunicationInternmentDischargeClosure extends AroundClosure. Its constructor takes an Object[] named `i` and passes it to super. Its `run(Object[] aobj)` ignores the argument. Instead it reads `this.state` and calls CommunicationInternmentDischargeConnectorProgress.performRequestCommunicationInternmentDischarge with the connector, the RequestComunicacaoInternacaoAltaData and the JoinPoint stored at positions 0, 1 and 2. The names `i` and `aobj` say nothing about that. I'm renaming the constructor parameter to `state`, which matches the inherited field it fills and the local copy made in `run`, and the `run` parameter to `args`, since it is the argument array that the doc comment says is ignored.

CancellationClosure and AuthorizationClosure have the same shape, so they get the same renames for consistency. This is a naming-only change. Signatures, casts and the array indices all stay the same. No new test is needed. Existing tests of the request flows should still pass.